The release-dynamic screen no longer matches the shared networking and payment-callback APIs that the other screens and presenters are moving to. Its pay-mode callback and its authIssue request use names the rest of the code no longer uses. It should line up so the project builds and the screens behave alike.

ReleaseDynamicAct overrides payModeSelected and hands the chosen mode to publishPresenter only when it is non-null, because publishPresenter is created in initView. In submit it gets the logged-in user's id through Objects.requireNonNull, so nothing goes out without an id. It then calls ApiClient.instance.request for the authIssue endpoint with an AuthIssueCallback. The callback interface is moving to onPayModeSelected, as ReleaseActivesAct's override shows, and that screen already fetches authIssue through ApiClient.instance.get. So I rename the override and switch the call to get. The URL, arguments and null guards stay exactly as they are.

I won't keep an adapter under the old names. Other callers are being renamed in the same sweep, such as the move to postDefaults$default and onSuccessData, so a bridge would only hide stragglers. Any remaining implementers of the pay-mode callback still need a look. A test should check two things: the pay-mode callback is ignored before initView and forwarded after it, and with no logged-in user no authIssue GET is sent.